The slideshow renderer carries leftover clutter that makes it harder to read and maintain. There is a stray double semicolon on the picture height constant. The preferences loading has empty if blocks for the smaller-surface and sound options. The picture animation code adds zero to the z position for both the current and the previous picture. I want this dead code gone with no change to rendering or behavior, so the file is cleaner before further work.

When SlideShowRenderer reads its preferences, it sets m_bPolaroids, the 16-bit flag and m_bSound. Along the way it tests m_bRenderToSmallerSurface and m_bSound with bodies that contain nothing. The branches only evaluate a boolean field, so they have no effect. The animation step for currentModel sets m_tmpPos.x and y from Perlin noise and then does m_tmpPos.z += 0 + 0. The previousModel path does the same. Adding zero to a float leaves it unchanged in every case that matters here, so the z value passed to SetPosition is the same with or without that statement. The double semicolon after m_PictureHeight is an empty declaration in the class body, which Java accepts, so dropping it changes nothing.

I'm deleting these outright rather than filling the empty branches with something. Nothing in the shown code says what those branches were meant to do, and guessing at smaller-surface or sound handling would be new behavior, not cleanup. Where m_bRenderToSmallerSurface and m_bSound are actually consumed still needs a look, but the assignments and fields themselves stay, so anything reading them later is unaffected. I'm also leaving the similar "0 +" prefix in the previousModel y update alone, because it sits in the same expression as real work. Keeping this pass to pure no-op removals makes it easy to review.

No other file needs to change. A test can't observe any of this. The useful check is that the code compiles and the slideshow motion and preference handling look identical before and after.